In the content item click listener, showing the content-type dialog still goes through the opaque `a(...)` call, and the tracking event is built with `TrackerEventBuilder`. The rest of the codebase now uses readable fragment and tracker names. This listener should match those names so it compiles against them and stays easy to follow, with no change in behavior.

When an item's `type.summaryResId` is non-zero, this listener builds a `MessageDialogFragment` for the content type and displays it with `a(fragmentManager, "carbonDialog")`. It then logs an event with code 2626, carrying `iconResId`, built via `TrackerEventBuilder(...).buildEvent(null, 111)` and sent through `activityTracker2.tracker.trackEventWithParams`. Nearby code such as `OpenContentClickListener` now builds the same kind of event with `ImpressionDescriptor`, and fragment internals are being given readable names. The unclear `a` on `DialogFragment` is the dialog-show method, so calling it `show` makes the intent plain.

I'll keep this to a straight rename: `show` with the same manager and tag, and `ImpressionDescriptor` with the same constructor arguments and `buildEvent(null, 111)`. The session and tracker calls stay as they are. I still need to check that `ImpressionDescriptor` really exposes `buildEvent` and that no callers of the old names remain. A test should check that clicking shows the dialog under "carbonDialog" and logs event 2626 with the icon id.